Device registration with the server for push is marked as done even when the server refuses the device, so the app never tries again later. A refused reply also triggers a resend whose own failure resends again, with no end. A refused registration should be retried once and otherwise left unmarked, so it can be attempted again later.

Right now `register` sets the `register` flag, calls `post`, and then calls `GCMRegistrar.setRegisteredOnServer(context, true)` unconditionally. Because `post` catches its own request and parsing errors, that flag ends up set whether or not the server accepted the device. In the reply handling, an unsuccessful `itemCollection` makes `post` call `register` again with the stored email, device name and registration ID. That nested call posts again, and each refusal recurses, so a server that keeps refusing gives unbounded recursion.

I'll move the `setRegisteredOnServer` call into the success branch, guarded by `register`, because `post` probably also serves other requests that must not mark the device. To bound the resend, I'll keep a static `resent` flag: the failure branch resends only when `register && !resent`, sets `resent` before the nested call, and clears it afterwards. The comment says `post` finishes before it returns, so the nested call runs inside the outer one, and one flag is enough. A test should check that a normal registration leaves the GCM preference `onServer` true. It should also check that registering an unknown account returns, after at most one resend, with `onServer` still false.